The "last week" and "last month" report chips do not pick transactions by their real date. Transaction dates are stored as text like "Dec 16, 2020", and that text does not sort in date order, so an entry from another year can land in or drop out of the range. These chips should show exactly the transactions from the past 7 or 28 days, and the test should prove it.

Right now the report test works out its expected counts for the last-week and last-month chips by formatting a start day with `dayBack` through the same `DAY` text format and counting the dates whose strings compare greater. That is the same text comparison the range query makes, so the test repeats the bug instead of catching it. Whatever the alphabetical order of "MMM d, yyyy" text happens to put in range, the test accepts. The fix on the app side has the range queries bound a separate "day" field written year first ("yyyy-MM-dd"), which does sort by date. `Transaction.getDay` probably gets stored as that field, and the listener builds its bounds with the same pattern.

In the test I want fixed expectations that only a date-correct filter can meet. The fixture has two transactions from today and one from 2020. Both chips must count 2: today's pair in, the 2020 entry out. Once the loop is gone, nothing uses `dayBack`, so I delete it. I still need to check whether the `Calendar` import or `DAY` is used anywhere else in the test before removing either. The other chip assertions, for type, today, "all" and unchecking, stay as they are.